Our UI code refers to some shared theme and icon values with inconsistent capitalisation. Some icon references use names like CbIcons.Pin, BellCell and Close, along with theme values Brand and Ink.SepSoft and the easing easeMenu. The wanted outcome is one naming convention, applied consistently, so the UI code is predictable to read and to extend. Behaviour and appearance must not change.

The venue wheel menu (Bloom) and the gear menu (GearMenu) both build their pin rows with CbIcons.Pin. Elsewhere the same cleanup renames values: Pin, Close and BellCell become lower camel case, as do Brand and Ink.SepSoft. The easing easeMenu moves the other way, to EaseMenu. So the rename is not a single blanket move to lower camel case. Each name gets recased on its own terms. My guess is that constant-like values such as the easing get an upper initial and property-style values get a lower one, but I need to check the definitions to be sure. Here the only edit is the pin icon. Person and Logout stay in upper case in this file, so I leave them alone unless their declarations change too.

A deprecated alias for the old names would leave two spellings in use, which is what this cleanup is meant to end. Instead I update every call site in one pass, and the compiler will catch any I miss. Nothing about rendering changes, so there is no test to write. A clean build, plus a quick look that the menu rows still show the pin icon, covers it.